The shared core library's MVP view interface, the fragment model/holder type and several utility classes (logging, screen metrics, density conversion, shared preferences, connectivity) are being moved to new names across the codebase. The new-style home page fragment still refers to the old names, so the home page module will not build against the updated core. The fragment needs to use the current core API while behaving exactly as before. The ad popup, brand scrolling, background sizing, back-to-top threshold and stored preference keys must all stay the same.

The home fragment extends BaseMVPFragment, parameterised with HomeRebuildPresenter and HomeRebuildModel, and implements MvpView. createPresenter builds a HomeRebuildModel around the fragment itself. Beyond that it calls a set of static helpers. LogUtil handles print, info and debug logging. ScreenUtil supplies the screen width for the background and share image and the screen height for the scroll threshold. DimenUtil converts the 65dp popup thumbnail height. SpUtil reads and writes the stored popup ad, the user-closed flag and the token. ConnectUtil is used for the offline check before the thumbnail image loads.

The core library is moving these types to new names. The MVP view becomes ResultView. The model slot takes FragmentHolder from the net package. The utilities become LogUtils2, DisplayUtils, DensityUtils, SpUtils and NetworkUtils. The product list providers and CrossOrderGiftFragment are being moved the same way, so this fragment has to follow or the module breaks. I will not fix it with a local alias or by keeping shims for the old names in core. The rest of the module is migrating directly, and two naming schemes side by side would only delay the same work. Switching the imports and call sites keeps every caller on one API.

This is meant to be a pure rename, so behaviour has to stay identical. I need to confirm that each new class offers the same static methods with the same signatures: print, info and debug on LogUtils2; getScreenWidth and getScreenHeight on DisplayUtils; isUnavailable taking the host activity on NetworkUtils; get and put taking a file name, context, key and default on SpUtils. SpUtils.get must also keep returning a value that casts to String or boolean as before. DensityUtils.dp2px needs a look too. The providers call a single-argument float form, while this fragment passes the context and popImageSizeDp. The two-argument overload has to exist and give the same pixel value.

The generic swap needs care as well. FragmentHolder goes into BaseMVPFragment's second type slot and is constructed with this. I should check two things: that HomeRebuildPresenter's constructor now accepts a FragmentHolder, and that ResultView keeps the same type parameters in the same order, HomeRequestType and then the presenter. Otherwise the presenter's callbacks into the view will not line up. The presenter probably changes alongside this fragment. The name LogUtils2 is unusual, and I will simply use it as the core library provides it.

Nothing else in the logic moves. The SharedPreferences file "Trgf_sp_file" and the keys "ad_data_home_pop", "pop_home_pop_close_by_user" and "SP_Token_Key" stay as they are, so data saved before the upgrade is still read. The background height stays w * 1610 / 750 with integer truncation. The back-to-top threshold stays 1.5 times the screen height. The thumbnail width stays proportional to the bitmap. The thumbnail container still becomes visible before the connectivity check, so offline it shows without loading a new image.

For testing, the first bar is that the home page module compiles with no references to the old core names left. After that, tests should pin down the following. Opening the popup dialog and closing it stores the ad and resets the user-closed flag. Closing the thumbnail sets that flag and keeps the thumbnail hidden on the next load. A previously stored ad is still read under the same key after the upgrade. The offline path returns early with the container visible. The computed background and thumbnail sizes match their earlier values for a fixed screen width and density.